The user preferences class does not build against the real Gson, Retrofit and Firebase libraries. Its imports and calls use short names that are unclear and match nothing in those libraries. Several of its API calls also use method names the current API interface no longer offers. On top of that, newer screens (deposit flow, trades tab, market search, settings, sign-in handling) need stored values that this class cannot yet read or write. I want the class to compile against the real library APIs, call the current API methods, and offer those preferences, without changing how existing values are stored.

Right now the class imports Gson, JsonObject and TypeToken under packages like g.i.e and g.i.b.f, and imports Call, Callback and Response from a package named just r. Its calls match: t(...) where JSON is written, b() on every TypeToken subclass, A, w and m on the JsonObject in verifySession, y to pull out the profile object, and f().i().b(...) with q() and m() on the Firebase task. I can't map any of these to a real library signature. The result is a class that the rest of the project, which already uses com.google.gson and retrofit2 in its new screens, cannot compile against.

Because the behaviour has to stay exactly the same, I'm treating this as a name-for-name mapping. The mapping is clear from what each call site does. A call that turns a list into a string to store is toJson. The TypeToken call passed to fromJson is getType. In verifySession, the status check is has, then get("status").getAsString(). The profile lookup is getAsJsonObject("profile"). The Firebase chain is getInstance().getToken().addOnCompleteListener, with isSuccessful and getResult. The preference keys, the commit and apply choices and the null fallbacks all stay as they are, so data already stored keeps loading. Rewriting the storage layer, for example with a typed helper, is tempting, but it would mix a behaviour change into what should be a pure rename.

The API calls need the same treatment. verifySession currently calls getSessionStatus, the two profile loaders call getProfile("token " + token), and the FCM registration calls updatePreference. The interface the project uses now names these getUserProfile, getProfileWithToken and setPreference. I'll switch to those names and leave the callbacks alone. The "invalid" status check and the clearing of the session still depend on the response carrying a status field. It still needs a look whether getUserProfile returns that field the way the old call did.

Then come the new accessors other screens expect. These are a deposit-started flag and a trade-button-clicked flag, both saved with apply. A language getter falls back to Locale.getDefault().getLanguage() until one is chosen. A pending-token getter and a clear for it go with sign-in. isUserVerified reads the stored profile and returns true when either email or mobile is verified. It has to guard against a null profile and null verifications, since getProfile can return nothing before login. For markets, getCurrencies returns a new ArrayList built from the active currencies so callers can change it. getTopMarketNames simply delegates to getTopCurrencies, and hasTopMarkets checks that it isn't empty. setMarketTitles stores titles as JSON. addFavoriteMarket stores entries like "BTCIRT|Dalrotor" in a string set.

In addFavoriteMarket, I copy the set returned by getStringSet into a new HashSet before adding to it. Changing the returned instance directly is not supported and can silently fail to save. Defaults matter elsewhere too. getAllCurrencyPairs keeps replacing a null result with an empty set. The getters for active, top and all currencies keep their JsonUtils defaults when nothing is stored.

Tests should cover several things. Lists and sets written through the setters should read back equal through the TypeToken getters. Each getter should return its default when nothing is stored. isUserVerified should be false with no profile and true with only mobile verified. addFavoriteMarket should keep earlier entries and use the pipe format. getLanguage should return the device language when unset. getCurrencies should hand back a list whose changes don't reach the stored list. clearPendingToken should leave getPendingToken returning null.